The Robolectric plug-in host used by the Android example tests only loads the push plug-in. That leaves the personalization plug-in's method channel out of reach, so none of its calls (init, logging toggles, cache, log files, request parameters, login, logout) can be exercised in JVM tests. The host should register the personalization plug-in in the same way, and it should be ready to receive a new test suite for it. When a handler throws during a call, the host should answer with an error reply the way Flutter's channel does, not let the exception escape and fail the test.

Today `createPlugins` returns only `EfaPushPlugin()`, and `PluginHost.call` looks up the channel's handler. It invokes `onMethodCall` with a `MethodChannel.Result` that records success, error or notImplemented into an `AtomicReference`, then idles until a reply arrives or the timeout passes, falling back to "no reply". A call on a channel with no handler answers "notImplemented". So the personalization channel would answer "notImplemented" to everything until I add `PersonalizationPlugin()` to the list. Constructing it apparently pulls in a kotlinx.serialization internal API, so I have to opt in with `InternalSerializationApi` on `createPlugins` for it to compile. That is probably the least intrusive fix, rather than opting in project-wide.

The other gap is exceptions. A real Flutter channel catches a RuntimeException thrown synchronously from a handler and answers with an error whose code is "error" and whose message is the exception's. The host currently lets that propagate into the test. I'll wrap the `onMethodCall` invocation and return `Reply("error", e.message, "error")` directly, without idling, since nothing will ever arrive. The alternative, catching in each test, would scatter the behaviour and diverge from what the Dart side sees. I'll catch only RuntimeException, not Throwable, so assertion errors and other Errors still surface. Exceptions thrown later on a background thread aren't covered by this, and those cases would still end as "no reply".

The personalization test then relies on these semantics. Some methods, such as `setConsoleLoggingEnabled` and `clearCache`, evidently never reply, and the test expects "no reply" with a short timeout. Others answer with JSON strings. Tests should pin down that a throwing handler yields an error reply with code "error", and that the plug-in order stays push first, then personalization.